MainPresenter no longer lines up with the networking layer it relies on. The remote data source now names its calls after the endpoints they hit, and LogUtils2 lives in the shared UI components module. Until the presenter calls the current names, the main screen cannot fetch VIP data or check for app updates. Those requests and their response handling should behave exactly as before.

MainPresenter fetches VIP data through remoteDataSource.getVipData, passing cityId, appId and ppu. It checks for updates through remoteDataSource.getUpdateInfo with a StringSubscriber. It also imports LogUtils2 from air.com.wuba.bangbang.utils.helper. The sibling presenters have been moved over to the new naming: LoginPresenter now calls validateNew for its VIP request, ManagePresenter calls getUserInfo, promote and shelfUp, and LogUtils2 now comes from com.dortefen.bangbang.uicomponents.util. RemoteApi now returns rx.Observable.

The fix is to follow those names and not add aliases that keep the old ones alive. I point the VIP request at validateNew, matching LoginPresenter, and the update check at checkUpdate. I also switch the LogUtils2 import to the new package. The parameter map, the subscriber types and the onVipData and update callbacks stay unchanged. I still need to confirm that the data source exposes validateNew and checkUpdate, probably by delegating to RemoteApi, and that both return the same payload types as before, since onData casts the response to VipData. A test should pin down that checkUpdate still reads respData.getResult(), and that VIP data still reaches onVipData with the same request parameters.